The error-file parser in RMWProblemCollector opens the compiler error file for reading and never closes it. This leaks a file handle on every build, and an unexpected runtime failure while parsing can abort problem collection. The file should always be released, and an unexpected failure while parsing should not propagate out of the collector.

AssignErrors creates a FileReader on the error path and wraps it in a BufferedReader declared inside the try block, then reads it line by line. The surrounding catches swallow IOException and CoreException, but nothing ever calls close on the reader. On Windows especially, the open handle can stop the compiler from rewriting the error file on the next build. Also, any RuntimeException thrown while parsing a line, such as a bad number parse or index error, probably escapes to the caller and breaks the build step.

I'll move the BufferedReader declaration above the try, initialised to null, and add a finally block that closes it when it isn't null. The close call itself can throw IOException, which I'll ignore. Closing br also closes the wrapped FileReader. If the FileReader constructor fails, br is still null and nothing needs closing. To match how the other failures are handled, I'll add a silent catch for RuntimeException. A test should check that the error file can be deleted or rewritten after collection, including after a malformed line.